The click listeners for the practice, speaking and drawing screens still call helpers with meaningless short names like `Intrinsics.e`, `Intrinsics.b` and `b0()` on fragments. That makes the null checks and view-model lookups hard to read and to review. They should use the descriptive names instead, so the intent is clear at each call site. Click behaviour must not change.

In DifficultyClickListener, every branch first checks the owner with `Intrinsics.e(..., "this$0")`, and all but the LearnWordsPage branch then get the view model with `b0()`. The default branch also asserts the phrase state from `evaluationResultState` with `Intrinsics.b`. These are the parameter null check, the plain non-null assertion and the fragment's view-model getter. Their names say nothing about that, so a reader has to know the mapping to follow the code. The fix is a straight rename at each call site: `checkNotNullParameter`, `checkNotNull` and `getViewModel()`. The class still needs a look to confirm those names exist on Intrinsics and ViewModelFragment, so the calls resolve to the same behaviour.

The sibling listeners (DailySetClickListener, RatingClickListener, LevelClickListener, ExerciseClickListener and SubmitClickListener) need the same treatment, along with `checkNotNullExpressionValue`, `requireView()` and the `R.id` resources. Otherwise the codebase ends up mixing both styles. The branch logic must stay as it is: the analytics "select_difficulty" event is still logged before the state is read, and the PhraseFromTopic check still decides between opening a menu and asking for the change directly. A test should click each kind and check that the same navigation, curtain hiding and difficulty paths fire as before.